With ToBid, when a new round is asked to compare prices and the only site in it is the ad kept from the last round, the round never finishes. No winner is picked, the showed ad params are not updated, the load listener is never told anything loaded, and the app looks like it is still loading. The kept ad should win such a round and be shown next, like any loaded site. A failed ad should never be kept for a later round. Rounds started while price reports are still arriving should not corrupt each other's counts.

Today comparePrice clears baseAds and baseAdsWithPrice. It then walks the round's ads. Each ad that is not cachedAd gets a thread that loads it and reports its price. For cachedAd, it only logs and calls checkIfAllWorkDone, and it throws the boolean away. Picking a winner, cachedLoserAd, setShowedAdParam and the onLoadSuccess callback all happen only on the report path of the other ads. So a round whose only member is the cached ad counts to completion, and then nothing happens.

The fix is to act on that boolean in the cached branch the same way a completing report does. That means taking getMaxPriceAd, moving it to LoadSuccessAndCallback, running cachedLoserAd, recording its params as the showed ones, and telling a new ToBidMiddlewareCallback onLoadSuccess. The listener then hears of the cached ad as it would of a freshly loaded site. The winner can't be null here, because the cached ad has just been added to baseAdsWithPrice with a price. I'm also making comparePrice and getMaxPriceAd synchronized, like checkIfAllWorkDone and cachedLoserAd already are. A new round can start while late reports from the last one are still arriving, and clearing the lists under them is a race. A side effect is that reports from this round's threads wait on the monitor until comparePrice returns. So the cached ad is always counted before them, and the cached branch only finds the round complete when the cached ad is alone. When other sites are present, the last report completes the round as before.

cachedLoserAd has a second problem. It only assigns cachedAd when some non-winner beats the running minimum, so a round with no loser leaves the previous round's cachedAd in place. That ad may already have been shown. It also accepts a failed ad whose price is -1 or lower, so the next round would treat a failure as already loaded and skip loading that type. I'll reset cachedAd to null at the start and only consider prices above -1. The strict less-than still keeps the first of equal prices. The doc comments on both methods need to say this.

I considered routing the cached ad through the same thread-and-callback path as the others, so there is only one completion site. But the cached ad has no load to run, and a fake asynchronous report would only add ordering problems. The TopOn dispatcher is getting the same treatment in parallel: a synchronized comparePrice, and a check that ignores late reports from an earlier round. Its winner becomes the object that show plays. Whether ToBid's report path should also ignore reports for ads not in baseAds still needs a look.

A test should run a first round where the reward site 2561500810 wins and the interstitial 2561500811 is kept. Then it should start a round holding only that interstitial. It should wait until the showed site is 2561500811 and loading has stopped, and check that showing it pays the reward.